After a user finishes watching the reward video in the video award dialog, the dialog closes and nothing tells them what they earned. The floating red packet has the same gap. Both should show the coins they just earned, so the payout is visible to the user.

Today VideoAwardDialog commits the video task (TASK_VIDEO, 3) through the manager's commitTask. In the success callback it only calls dismiss(), so the reward never appears. The class comment even says the manager's commitTask shows the reward, which is probably wrong given this behaviour. I'll keep the dismiss and, right after it, call LYGameTaskManager's showLevelDialog with the reward from getTaskInfoMaps().get(TASK_VIDEO), passing false. Taking the reward from the same task info map that feeds the panel keeps the dialog's figure consistent with what the panel advertises. I'll also fix the comment so it says this dialog, not commitTask, shows the reward.

FloatRedPacketHelper's success path has the same gap, so it gets the same call with task 9's reward, after the record time is saved. The bridge test should click "award" and expect a RedPacketDialog showing coin 100, and the coin total should reach 100. The float red packet test should expect 50 coins on the first open and, on a second open the same day, the already-claimed toast.